Two problems in the label editor need fixing. First, when a table is turned 90 degrees right or left, a point on a control inside it does not map back onto that control in the table's own coordinates. The result comes out as if the table were turned the other way, so hit-testing and editing inside turned tables miss. Second, a date or time on the label keeps ticking after the label view leaves the screen, wasting work in the background. Points should map correctly for both turns, and date updates should stop once the view is detached.

In BaseControl, the coordinate mapping into a control's content frame makes the point relative to the control and then turns it. The comment says the Right90 branch is the inverse of the Right90 case in getBoundRoot. The Right90 branch currently returns (getHeightReal() - y, x), and the Left90 branch returns (y, getWidthReal() - x). Those two formulas are swapped: each one undoes the opposite turn. The fix is to exchange them, so Right90 gives (y, getWidthReal() - x) and Left90 gives (getHeightReal() - y, x). Rotate180 and Normal stay as they are.

The date problem is in DateTimeChanged. Each call to updateDateTime posts a new anonymous Runnable on the main handler, timed for the next whole second. Nothing ever removes it. When LabelView finds it has no window token, or the label has no date/time, it only sets mDateTimeProvider to null. The self-re-arming chain keeps running and probably keeps pushing new text into the date control. A stray extra call to updateDateTime would also start a second chain running alongside the first. So I want one Runnable held in a field, removeCallbacks before every postDelayed, and a cancel() that removes it. LabelView calls cancel() on the old provider before dropping it. I could add a flag that the runnable checks, but removing the pending callback is simpler and also stops duplicate chains. The constructor's first updateDateTime(true) call still arms the chain. Removing first makes any later call replace the pending tick instead of adding another.

I need to check that detaching actually reaches the branch in LabelView that drops the provider. Probably it is driven from onDetachedFromWindow or a similar refresh path, but that still needs a look.

There are two tests. The first builds a 30×20 table holding a text control at (2, 5). For both Right90 and Left90, it takes the centre of the text's getBoundRoot and maps it through the table's toChildrenCoordinate. The result must match the centre of getBoundParent, within 0.01. The second adds a date with format HH:mm:ss and sets its content to "-". Because the formatter reads the real clock, it sleeps just over a second, then idles the main looper for two seconds. The content must no longer be "-" while the view is attached. After removing the view from its parent, the same steps must leave the content at "-".